The fragment code, like several other screens, still wraps every view lookup and every stored-preference read in explicit casts that the compiler no longer needs. These casts are noise and make the lookups harder to read. The wanted outcome is the same behaviour with the redundant casts dropped, so the code reads cleanly and matches the rest of the cleanup.

Right now AskQuestionsFragment casts the result of PreferenceSingleton.newInstance(mActivity).getObject("fbloginobj", LogInObj.class) to LogInObj. It also casts each dialog.findViewById call in the OTP popup to Button, TextView, ImageView and EditText. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping the LogInObj cast likewise only compiles if getObject is generic over the class it is passed, which it probably is. I should confirm that in PreferenceSingleton rather than assume it.

The fix is purely mechanical: remove the casts and leave the targets and ids alone, so runtime behaviour stays the same. Keeping the explicit casts for documentation isn't worth it, because the declared variable types already say the same thing. The same cleanup is happening across the other activities and fragments, so this file should follow suit. There is nothing new to test here. The check is that the project still compiles without unchecked or incompatible-type errors and that the OTP popup still behaves as before.